In the PayPal annual-payment preventa flow, the local variables passed into the ItemList have misleading names. The reference is called a product id, the annual amount is called a plan name, and an empty field is called a token. Rename them to match what they actually hold, so the payload is readable and safer to maintain.

In diriPreventa the code reads nameReference and amountAnnual from PaymentAnnualActivity and stores them in locals named producId and namePlan. It also builds an empty string called token and passes all of these positionally into ItemList. The names contradict the values: one is a reference, one is an amount, and the empty string is probably the portability NIP slot rather than any token. Someone reading this could easily reorder or mis-fill the arguments. I'll rename them to referencia, importe and nipportabilidad, matching the Spanish domain terms the backend probably uses.

The argument order, the literal values ("72", "PAYPAL", "0", "1") and codeCause stay unchanged, so the built item should be identical. I am deliberately not switching to named arguments or touching ItemList itself. That is a broader change, and it is worth a separate look at ItemList's parameter names to confirm the slot meanings. A test should only pin that the ItemList contents are unchanged.